Several server-backed test classes need the same basics: log in as a seed user, tap a view after the app's double-tap guard has passed, and get a laid-out RecyclerView row at a position. Right now these helpers are private to the news detail tests, so any other test class would have to copy them. I want them available to every test that builds on the shared server test base, behaving exactly as they do today, so new screen tests can be written without duplicating this code.

Today NewsDetailTest carries three private helpers. login calls the API's login with the given phone number and the password "123456", parses the "data" object, and stores the token and the UserInfo through CacheData, the same way LoginMain keeps a session. tap waits with idleFor(600) and asserts that performClick returns true. row scrolls the list to a position, measures and lays it out at 1080 by 1920, and returns the item view of the holder it finds. The class also has a @Before that resets UButtonUtil's static "clicked" field through reflection. The abstract ServerTest base already imports UButtonUtil and java.lang.reflect.Field, so it probably handles that reset itself, but I still need to confirm that before I drop the per-class @Before.

I'm moving login, tap and row into ServerTest as protected members, with tap and row staying static. A separate utility class is the other option the code suggests, but tap depends on the base class's idleFor, and login only makes sense against the server the base class sets up. The base class is already what every such test extends, so that is where these belong. The bodies stay exactly as they are. The login Javadoc now says it signs in a seed user with password 123456, so callers know which accounts work.

ServerTest needs new imports for the JUnit asserts, RecyclerView, View, fastjson, HttpClient, API, UserInfo, CacheData and IOException. NewsDetailTest drops the helper copies, its @Before reset, and the imports that only they used, including assertNotNull, API, UserInfo, Field and Before. It keeps the JSON, HttpClient and IOException imports it still uses elsewhere. Edge cases are unchanged: row still fails via assertNotNull if no holder exists at that position, and tap still fails if the click is not handled. The existing NewsDetailTest cases are the check that nothing changed. They should pass as before, including the ones that tap more than once.